The CPM round tests cover image ads but not video ads. When a video ad wins a round, its first-frame image has to be downloaded along with its other materials, and the player has to be able to load that first frame. Nothing currently checks this, so a regression would go unnoticed until a video ad shows a blank first frame. I want a test where a video ad wins and its first frame is confirmed to load, so this path stays covered.

The existing tests in CpmAgentTest put canned responses into AdServer.BODIES, run a round through runRound(), and assert the result string, for example "[success mt_a]" for an S2S image ad whose render_info has a single element with element_type 2. No test sends an element_type 1 video element carrying a video_first_img. So nothing checks that the first-frame image is fetched, or that BitmapUtils2.getFirstFrame2 can return it afterwards.

I plan a new test. The S2S body returns one video element whose resource points at /video.mp4 and whose video_first_img points at /first.png. I also register a body for /video.mp4, probably because material download would otherwise fail and the round would not succeed. After asserting "[success mt_a]", I can't read the frame straight away, because the first-frame load probably finishes asynchronously after the round reports success. So I poll through AdServer.await with a Callable until getFirstFrame2(firstImg) returns non-null, and keep the bitmap in a one-element array so the anonymous class can write to it. I still need to check that Callable is already imported in this file.

The test should pin down two things: the round succeeds for a video ad, and the decoded frame is real image data rather than just a non-null value. I assert a width of 1, which probably matches the tiny PNG that AdServer serves for .png paths; I need to confirm that before relying on it. The only new imports are Bitmap and BitmapUtils2. No production code changes.